The same lenient price/MRP parsing, which treats a missing or non-numeric value as zero, is copied as a private helper into several course screens and adapters. The live-class-count check is duplicated the same way. Each rule should be defined once and shared, so the screens cannot drift apart in how they decide to show MRP, discount or live badges.

In CourseDetailFragment3 the MRP/discount header is shown only when the parsed MRP exceeds the parsed price and both are positive. This uses a private static parseAmount that returns 0 for null or for text that Double.parseDouble rejects after trimming. The identical method also lives in SliderCourseCallback and CourseAdapter4. Several adapters also each carry their own "live class count is a positive integer" check, either as a private hasLiveClasses or written inline. These are duplicates with no reason to differ, and a fix to one copy would silently miss the others. AppUtils already holds shared helpers such as getDiscountPercent, so moving parseAmount and hasLiveClasses there as public statics is the natural home. It is better than keeping per-class copies or pushing parsing into the model.

The behaviour has to stay exactly the same. Null, blank or garbage input gives 0, and whitespace is trimmed for amounts but not for live counts. The existing `getPrice().equals("-3")` branch is untouched. Every call site, here and in the other classes, switches to the AppUtils versions, and the private copies are deleted. A test should pin parseAmount on null, " 800 ", "abc" and "", and hasLiveClasses on null, "", "0", "3" and "x".